The analytics call sites in the course detail screen still use the old tracker method names for events and screen views. They need to use the tracker's current naming, consistent with the other activities, so the analytics calls stay uniform across the app.

CourseDetailActivity gets an AnalyticsTracker instance twice. One is at the end of a setup block, where it sends the "TRANS_CUSTOM_COURSE_COMP" event with an empty label. The other is in onResume, where it records a screen view using the simple class name. Both go through sendEvent and sendScreenView. The tracker's public methods are probably being renamed to logEvent and trackScreen, and the sibling activities (course recommend, course select, follow-up comment, lecture videos, device select) are switching over at the same time. So this file has to follow, or it stops compiling, or at best stays inconsistent.

I'm only renaming the calls. The event name, the empty label, the screen name argument and the null third parameter all stay exactly the same, so the reported data shouldn't shift. I'll still check that AnalyticsTracker defines logEvent and trackScreen with the same parameter lists. A test should confirm that resuming and finishing the custom course still record the same screen name and the same event string.